The trade helpers have several names for the same few operations. Building a query is newQuery in some places and createRequest in others. Reading a cell is get in some places and getString in others. Null-to-empty handling is spread across safeString and toText. We want one vocabulary used everywhere, with the cash-management entry checker moved onto it like the other trade screens, so the call sites read consistently and stay easy to maintain.

In this checker, the sign-state lookup builds its query with TradeSession.newQuery. It reads each field with queryResult.get(0, ...) and wraps the three string fields in Functions.safeString. The six boolean flags compare the raw get result against a literal with "".equals. Nothing is broken in the logic. The problem is that the project is settling on createQuery, getString and Functions.nonNull, so this file is out of step with CashBaoReserve, TenderOfferEntrust and ReSaleEntrust, which are moving the same way. I could add aliases so the old names keep working, but that just keeps the split vocabulary alive. Renaming the call sites is cleaner.

The edit is purely mechanical. Swap newQuery for createQuery, get for getString and safeString for nonNull, and leave the order of the CashBaoSignState constructor arguments and the rowCount guard exactly as they are. The flags still use "".equals(...) with the literal as the receiver, so a null cell still yields false rather than throwing. I should confirm that getString returns what get did for missing columns, probably null, and that nonNull maps null to an empty string as safeString did. Any other callers of the old names, in files not yet touched, also need updating, or the build breaks. A test should feed a one-row result and check that the state fields match, including the empty and null cases.